Clean up the leftover opaque naming around the settings and recipes screens. The marketing-description visibility code uses a meaningless local name. Fragments also read their view binding through a duplicate accessor instead of the normal binding getter. Readers can't tell what these names mean, and the duplication invites confusion.

In AppSettingsActivity, the method that toggles the marketing switch fetches appSettingsMarketingDesc into a local called view2. It null-checks it and sets its visibility to the inverse-gated form of the same flag, so the description is hidden together with its switch. The behaviour is fine, but view2 says nothing about what it holds. I'll rename it to marketingDesc and leave the check message and the visibility expression as they are, so the only difference is readability.

The same cleanup covers the other part. BaseBindingFragment has getBinding3, which simply returns getBinding(). I'll remove it rather than keep both, since a second name for the same binding only misleads. That means SettingsFragment, RecipesFragment (binding3 in Kotlin) and RecipesOverviewTest all have to switch to getBinding/binding, and I should search for any other callers. No new test is needed. The existing RecipesOverviewTest still exercises the binding access and should pass unchanged apart from the accessor name.